Tapping share on a question-bank details screen before its details have loaded (for example, a bank the server doesn't know) crashes, because the share callback reads missing details. Sharing should do nothing until details exist. The tests should cover this case.

In QuestionBankDetailsActivity, requestPermission's onGranted callback calls ShareUtils.share and builds the share URLs from questionBankDetails.getId(). If the details request never succeeds, questionBankDetails is still null, so tapping iv_share throws. NewDetailsActivity has the same dependency on newsDetail. The fix is a null check at the top of onGranted that returns early when details haven't arrived. I'm choosing this over disabling the button, because the button state would have to be kept in sync with every load path. The same guard goes into NewDetailsActivity. ReadingTest gets a matching missing-article case.

In QuestionListTest, the share test should pin the behaviour. It opens QuestionBankDetailsActivity with classroom_id "99" and subject_id "11", which the test server doesn't know, idles, clicks share, and asserts that ShareAction.SHARED still holds one more entry than before the first share, so nothing new was added. Separately, questionList() should wait until tv_Topic_Type has text, not just for rows. That probably avoids racing the list's header setup.